In the photo detail screen, the method that hands the edited photo list back to the caller is named resetDailyIfNeeded. The name has nothing to do with what it does. The same misleading name appears on unrelated methods across many screens. Each should get a name that describes its real job, so readers aren't misled.

In PhotoDetailActivity, resetDailyIfNeeded builds an Intent, puts the pics list in as a Serializable extra, and calls setResult with RESULT_OK. It runs on three paths: the back button's click handler, the successful-delete branch after pics.remove(position), and handleBackKey. Each time it runs just before the activity finishes, so the caller gets the current list. Nothing about it resets anything daily. I'll rename it setResultPics and update all three call sites. Behaviour stays exactly the same.

The same name is reused across the project for view setup, fragment setup, countdowns, dialogs and badge refreshes. Those have to be renamed one by one with their own fitting names. That includes the abstract method in BaseWithRedActivity and its caller in Receiver, and the override in VipCityWebFragment, whose base class declaration needs to change too. A compile would confirm nothing still references the old name. A test should check that going back or deleting a photo still returns RESULT_OK with the updated list.